The fragment that lists the pigs of the pen being moved into, and keeps their selection, is hard to read and maintain. It calls lifecycle, context, view-model and observable-collection members through short, unclear names such as E0, Z0, g0, q_2.a, .d() and the m_2 type. A reader cannot tell what each one does without tracing it elsewhere. The fragment should use the standard AndroidX and Kotlin names for these calls, matching the related move-to-pen and farrowing fragments that are being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today MoveToPenPigListFragment overrides a creation hook named E0 and registers a MultiCaseListener on the shared SelectedIdsViewModel's selectedIds there. It fetches view models through viewModels().get(q_2.a(SomeViewModel.class)). It reads the pen with selectedPig.d(), gets a context with Z0() and the activity with g0(), and types the shared selection as m_2. From how these calls are used they are clearly the fragment's onCreate, Kotlin's class-reference lookup, LiveData's value getter, requireContext, getActivity and an observable list. None of that can be read off the names, so every review of this scan-handling code means working the names out again.

I want a pure rename with no change in behaviour. E0 becomes onCreate, and it still calls the superclass first. q_2.a becomes Reflection.getOrCreateKotlinClass. The selectedPig reads become getValue(). Z0() becomes requireContext(), g0() becomes getActivity(), and the local selection variable is typed as ObservableArrayList. The imports follow: the N0 and S5 imports go away, and the Reflection and ObservableArrayList imports come in. The sibling fragments get the same treatment, with ViewModelStore, ViewModelProvider.Factory, KClass.getQualifiedName and the provider's get taking the key first and then the class. Using the same vocabulary here keeps the fragments consistent. I am leaving names like i1, viewModels(), and the a(...) on selectedIds as they are for now. Their meaning is less certain, and guessing at them could change which member gets called.

The @Override on onCreate only compiles if UnsuccessfulTagsFragment, or something above it, really declares onCreate(Bundle) in place of E0. I still need to check that the base classes are renamed together with this fragment. Otherwise the override annotation breaks the build, or worse, the method silently stops being called. The same goes for SelectedIdsViewModel.selectedIds: it has to be declared as ObservableArrayList for the assignment to type-check. Whatever exposes selectedPig also needs to provide getValue().

There are some edge cases to keep intact. createQuery still throws IllegalStateException("PenViewModel does not have a pen") when the shared model holds no pen, and onPigScanned still returns 0 in that case. In the count == 5 branch there is a bare context call before the manager is built. I keep it as a bare requireContext() so the order of evaluation stays the same. The retainAll/addAll logic and its early return stay as they are, and the comments about it still hold. getActivity() can return null where requireContext() would throw. I am assuming g0 and Z0 already behaved that way, but that is worth a quick look before trusting the rename.

Nothing else about control flow changes. A pig in the selected pen is added to the selection with result 1. A count of 1 on a connected scale records an unsuccessful tag and returns -1. A count of 5 opens the ear tag issue dialog. When the prompt is showing, the scale is stopped and the confirm dialog appears. The move path calls movePigs, reloads the pen model, adds the pig to the selection, and resets the scale mode when the scale is not connected.

For tests, I would pin the behaviour rather than the names. createQuery with an empty pen model should throw IllegalStateException. onPigScanned with no pen should return 0. A pig scanned in the current pen should be added to the shared selection and give 1. createListModel should leave the adapter's selectedIds equal to the view model's selection. A fragment-scenario test should confirm that onCreate actually runs and attaches the selection listener, since that is the one place where a bad rename could quietly drop behaviour.